When the address picker in the gold mall detail screen returns without an address (for example, the user backs out), the Flutter side never gets a reply, so its pending call hangs. It should always get a response, with null meaning no address was chosen.

Today `onActivityResult` in `GoldMallDetailHandler` checks for request code 122 and a non-null `pendingAddressResult`. If the intent carries extras containing "address_param_key", it serializes the `AddressInfo` with Gson and calls `success` on the pending result. Otherwise it does nothing, and then clears `pendingAddressResult` in both cases. Clearing it keeps a later result from matching the old call, but a cancelled or empty pick leaves the Dart-side future unanswered forever. The cause is the missing branch: a null `data`, missing extras, or a missing key all skip the reply.

The fix is to answer with `success(null)` in that else branch instead of `error`, because cancelling the picker is a normal outcome, not a failure. Calling `notImplemented` would also be misleading. The Dart caller probably needs to treat null as "no address", and that still needs checking. The comment should now say the reply is null rather than that none is sent. Tests should cover three cases: a null intent, an intent with no extras, and extras without the key. Each must reply with null exactly once and clear the pending result. The valid case should still return the JSON.